The cast options provider builds its Cast settings through calls with meaningless one-letter names like f, e, d, c, g and a, and through unclear types like d_2 and a_2. Nobody can tell which launch, reconnection, session-resume or stop-on-end options are set. The provider should say plainly what it configures and behave exactly as it does now.

Today the provider builds CastMediaOptions with f(null) and e(false), and builds CastOptions with d(...) wrapping a builder from com.google.android.gms.cast.d_2. That builder gets e(enableReconnectMode), which is false. After that come c(true), f(true) and g(true). The session lookup goes through EntryPoints.a. I want each call to use the real Cast SDK name: setNotificationOptions and setMediaSessionEnabled for the media options; LaunchOptions.Builder with setRelaunchIfRunning and build for the launch options; and setEnableReconnectionService, setResumeSavedSession and setStopReceiverApplicationWhenEndingSession for the three true flags. EntryPoints.get replaces the lookup, and the app id is read from castConfig.receiverAppId instead of appId. That field is probably renamed along with this, but I still need to check CastConfig.

The mapping has to keep the same order and the same arguments, or behaviour shifts without anyone noticing. In particular, enableReconnectMode must still be passed to the relaunch setting, and all three trailing flags must stay true. Other files are moving to readable names in the same way, so this fits that pattern. A test should build the options and check the receiver id, that relaunch-if-running is false, the three flags are true, and the media session is disabled with no notification options.